The test for CDS-bound labels covers only the date label. It checks that the label shows its row's date and that it updates when another client edits the value. The plain CDS label, which shows a row's property as text, is never checked. Nothing confirms that it renders the right value, that it lands in the root panel, or that it follows edits made elsewhere. I want coverage showing that both kinds of label, bound to the same CDS row, display their values and both pick up changes made by a second client.

The current test writes a small alarms CSV with rows 1 "north" 1709643845 and 2 "south" 0, then starts a CDS server against it. It builds an ObjMgrCDSDateLabel on row 1's Time property with a LONG date style and expects "March 5, 2024". A second CDSFactory is registered as an editor and sets Time on row 1 to 1712345678. The test then polls up to 100 times, sleeping 100 ms each time, until the label reads "April 5, 2024". The root is built on an anonymous JPanel, so the test cannot see what was added to it.

I'll keep the JPanel in a variable so I can assert it holds two components once both labels exist. Next to the date label I'll add an ObjMgrCDSLabel on the same factdef, cdsdef and resource 1, bound to Name, and expect "north". Both labels then share the same CDS row, which is the interesting case: one alias, two observers, and each must be notified. The editor sets Time first and Name second on the same CDS handle. I'll poll on the plain label reaching "east", because that edit is sent last. Once it shows, the Time change has probably been delivered too. The date label is still asserted explicitly afterward rather than assumed, so a lost or misrouted Time update will still fail the test.

The test name should now cover both labels rather than only the date label. It still needs a check that the poll is not satisfied by a stale value. It cannot be, since "east" differs from the initial "north". The other edit, to the date, also changes its rendered text. That keeps the assertions from passing vacuously.